Deleting a reply on the comment detail screen can remove the wrong item from the visible reply list, or crash, when the list changes while the delete request is in flight. The reply the user actually deleted should be the one that disappears.

Tapping ivCommentDel on a reply calls showDelDialog with the reply's commentAnyBean, its adapter position pos, and a null commentId. When the delete request succeeds, the null commentId branch calls commentBean.getList().remove(pos) and then notifyDataSetChanged. The comment there admits this relies on pos still matching the list because nothing else changes it during the request. That is fragile. If the list is refreshed, paged or edited before the callback, pos may point at a different reply, and that reply is removed instead. If the list has shrunk, the call can go out of bounds.

The safer fix is to remove by the object, remove(commentAnyBean), which only ever drops the reply that was deleted. If that reply is already gone, it does nothing. I still pass pos to showDelDialog, and I reword the comment at the click site. A test should remove or insert a reply before the callback and check that the right item goes.